The first launch of the app goes straight to the start screen. It should instead show a loading layer for about four seconds, keep the navigation drawer locked while it shows, and show the start screen after that. Later launches open the start screen at once. The first-start tooltip for sending a question must wait until the loading ends.

Today StartActivity puts up the start screen right away on the first launch, and sendQuestionTooltipShowsOnceUnlessHelpIsOn checks that the send-question tooltip is visible as soon as the activity launches. Once a first-start loading layer sits in front for four seconds, a tooltip at launch would sit under or over that layer and time out before the user ever sees the screen. So the tooltip should appear only when the loading finishes. I'm tying it to the end of loading rather than to a separate delay so the two can't drift apart.

In the test I assert that the tooltip is absent right after the first launch. Then I idle the main looper for four seconds and assert that it shows, then idle another four seconds and assert that it hides, as before. A later start still shows the tooltip only when help is on. The start command that renders the PNG also has to idle through the loading layer. A StartActivityTest case should fix the layer's visibility, the progress bar at 100 and the drawer lock modes.